The camera view builds its Recorder with a bare 0 as the source type, and the beautify filter id appears as a raw 65538 in several places. These unexplained numbers are hard to read and can drift from the recorder API. The code should use the recorder API's own names for these values instead.

In CameraBaseView the constructor creates the recorder with new Recorder(context, 0, callbackHandler). The 0 means "camera source", but nothing at the call site says so. The same kind of literal turns up elsewhere: GL2Renderer and CameraTextureView hard-code 65538 as the beautify filter id in filterIds and in the mask and filter arrays. If the API ever renumbers these values, the literals would silently go wrong. The API already has RecorderCore.RECORDER_SOURCE_TYPE_CAMERA, so I import RecorderCore and pass that constant. A private local constant would only hide the meaning in a new place.

I expect no change in behaviour, but I still need to confirm that RECORDER_SOURCE_TYPE_CAMERA really equals 0, since the change rests on that. In the other files, every 65538 becomes RecorderCore.BASE_FILTER_ID_BEAUTIFY, and the comment that mentions 65538 gets reworded to match. A test only needs to check that camera recording and beautify work the same as before.